Callers in the call-flow and live-room code need a few helpers that AppUtils doesn't provide yet. They want to show a toast from an error code rather than a message string, to get an MD5 of a string under that name, and to get a per-user record directory that already exists on disk. Without these, that code can't be written against AppUtils.

AppUtils already has most of the building blocks. showToast takes a String message, and showErrorCode takes an Int code. hash already returns a lowercase hex MD5 of the text, with null treated as empty. getRecordDir returns the files dir plus "record/". The new callers want slightly different shapes. One is a showToast that accepts an Int? code. Another is an md5 name, probably for cache checks like the expected MD5 that CacheTask carries. The last is a record path per uid. Rather than duplicate logic, I'll make the overload and md5 thin delegates to showErrorCode and hash, so behavior stays identical to the existing paths.

The showToast(Any?, Int?) overload sits next to the String? version. Kotlin resolves them by argument type, but a bare null literal would now be ambiguous, so call sites passing null need a look. getRecordPath builds getRecordDir() + uid + "/" and calls mkdirs on it before returning. That covers a missing parent too, and mkdirs simply returns false if the directory exists. A test should check that md5 matches hash, that the path ends with the uid and a slash, and that the directory exists afterward.